The collect screen in the exam module still uses the old member collect database service under its former package and class name. The database services have been reorganized into a member-specific package, so this screen needs to use the relocated collect service. That way it compiles and keeps showing collected outline names and per-outline question counts as before.

CollectActivity reads its data in two places. The background task replaces names with the list from getCollectOutlineNamesData, and the adapter's getView queries getCollectQuestionIdsData(s).size() for each row to build the "共…题" count. Both calls go through MemberDBCollectService in com.eltadex.nurse.ui.exam.db.service. The project is consolidating packages: the neighbouring screens are moving from the net package to api and onto renamed API classes. The collect service now lives at com.eltadex.nurse.ui.exam.db.member.service as DBCollectService, so this file has to follow.

The fix is only a change of import and class name. The method names and the arguments they take stay the same, so the behaviour of the screen does not change, and I add no wrapper or alias. I still need to check that DBCollectService keeps static methods with these signatures and return types, and search for other callers of the old class. A quick check should confirm that the list fills in after onPostExecute and that each row's count matches the stored collected questions.